The defence job doesn't work as it should. Its speaker model is built with field names that the shared speaker model no longer has, so the defence screen falls out of step with the rest of the speaking flow. Also, finishing the defence doesn't mark it as done, so the second vote that should follow it can't go ahead.

The Defence job builds a SpeakerModel inside remember blocks. It passes the old parameter names player, currentPlayer, changeTimer and isCurrentSpeak. The shared model now names these originPlayer, challengerPlayer, challengerTimer and isChallengerSpeak, and it is typed: the players are MutableState<PlayerUser> and the timers are MutableState<Int>. So the defence has to use the new names. The values stay the same: the defending player, DEFENCE_TIME for the origin timer, an empty PlayerUser as challenger, and a zero challenger timer. The MutableIntState from mutableIntStateOf probably satisfies MutableState<Int>, but the typed fields should confirm that at compile time.

The second problem is in Screen. Its finish callback only calls onJobFinish(dayJobID). Unlike Speaking, which now calls onFinishClicked() before onJobFinish, the defence never records itself as done, so the follow-up second vote never becomes reachable. I'm mirroring the Speaking pattern instead of inventing a separate signal, so every day job ends the same way. A test should check that finishing the defence marks the job done first, then reports DEFENCE, and that the second vote is offered after that.